The memory demo screen can be driven into bad states. Copy is enabled for lengths that are negative, too large for an int, or that run past the end of the target DDR or Block RAM. A saved data pattern that does not parse throws while the view loads. A typed bad pattern leaves a half-built pattern active and still saves it. Cancelling a file dialog leaves Copy enabled with no file. An unreadable configuration file, or one with no setups, crashes or hangs programming. I want Copy enabled only for valid inputs and failures reported, not thrown.

Right now ValidateParams accepts any length that is not zero for the DDR and Block RAM sources. Random Data checks only `length > 0`. Target DDR and Block RAM also check only `length != 0`. So a negative length, or one above Integer.MAX_VALUE, turns Copy on, and the later cast to int goes wrong. For targets, nothing stops a copy from running past the memory. I'll make the Random Data, DDR SDRAM and Block RAM source cases require `length > 0 && length <= Integer.MAX_VALUE`. For the targets I'll bound against the memory itself: `tgtAddrDDR + length <= SIZE_MEGA` for DDR and `length <= bramRange` for Block RAM. For BRAM I'm checking length against the range, not the address plus length. That is a looser bound, and I want to confirm that bramRange means what I think before I rely on it.

The data pattern has two paths. On load, the saved pattern is parsed with no try, so one bad token throws NumberFormatException out of the setup method. I'll wrap that parse. On failure I set dataPattern to null and color the field red, and since dataPattern is null Copy stays off. In the edit handler the model is updated before parsing. A failed parse still leaves the bad text saved and a new-length bytesPattern with zeros in the unparsed slots. I'll move setdataPattern after the loop, so the model keeps the last pattern that parsed. I'll also clear dataPattern in the catch. I'm not undoing the early assignment of bytesPattern, because a null dataPattern already blocks Copy. Clearing dataPattern is simpler than keeping a second buffer.

Both file choosers assign the result straight to srcFile and tgtFile. A cancel gives null, but validation doesn't run again, so Copy stays on for a missing file. Calling ValidateParams right after the dialog returns fixes this for both the open and the save choosers. The label and saved name stay as they are on cancel, which is fine.

Two places unmarshal SkollconfigurationSetupModel. When unmarshalling throws, the catch only logs, and skollConfiguration can be null. The next line then dereferences it. Setting it to a fresh SkollconfigurationSetupModel in each catch matches the no-file branch. After that, the empty list is the one case to handle. In the bitstream download, `configurationSetupList.get(j)` runs with no size check. I'll check `size() <= j` first. If so, I log "No configuration setup found..." and set CopyinProgress to false so the UI is released, then return. The catch around starting the config thread also only logs, so CopyinProgress stays set. I'll log "Failed to download Memory Demo bitstream..." there and release it too. I still need to confirm that nothing else resets CopyinProgress on those paths.

The parameters file is written with a FileWriter that uses the platform default charset. I'll pass StandardCharsets.UTF_8 so the XML is written in a fixed encoding whatever the platform. The constructor that takes a Charset probably needs Java 11 or later, so I should check the build's target level.

Tests should cover several cases. Copy is disabled for a zero, negative or over-int length on each source. It is disabled when tgtAddrDDR plus length passes SIZE_MEGA, and when a BRAM length passes bramRange. A saved pattern like "00,ZZ" loads without throwing, shows red, and leaves Copy off. Editing to a bad pattern keeps the previous pattern in the model. Cancelling either file dialog disables Copy. A malformed or empty configuration file logs and leaves CopyinProgress false instead of throwing.